In the gallery content activity, the field that holds the shared ImageLoader is named viewerSettings, which hides what it is. Anyone reading the pager adapter or onCreate could think it holds settings. The name should say it holds the image loader.

Right now the activity declares a private ImageLoader field named viewerSettings. It fills it with ImageLoader.getInstance(this) in onCreate and passes it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionState. The type and its use are correct, but the name suggests a settings object, so every reader has to check the declaration to see what is actually handed to each fragment. Sibling gallery activities use other names for the same field that are just as misleading, such as adManager and preferenceHelper. Renaming them all to imageLoader gives the galleries one clear, consistent name.

This is a pure rename. The field stays private and its three uses are the declaration, the assignment and the fragment factory call, so all three change together and nothing outside the class should be affected. It is probably worth a quick search of the whole class for any leftover reference. No behaviour changes, so the current tests only need to build and pass as they do now.